Migrating the legacy recently-played games into the new database breaks now that the entity holds publication, game and variant ids, and no longer a publication id, icon and title. The migration should fill the new fields from the legacy rows so existing history survives.

In migrate() each legacy recently-played row is mapped through entityFactory.create using its gameId as the publicationId, with empty strings for icon and title. The dayId comes from dayIdProvider applied to the row's createdAt, and createdAt is passed through unchanged. The entity now has gamePublicationId, gameId and gameVariantId in place of those fields, so the call has to change. A legacy row holds only a game id, so the best I can do is use it for both gamePublicationId and gameId and leave gameVariantId empty. That keeps rows identifiable by publication, as before. I considered skipping rows that lack a variant, but that would drop the user's history for no real gain.

I'll also rewrite the comment so it explains why one id fills two fields. Readers of these rows probably need a look, since an empty variant id must not be treated as a lookup key. A test should insert legacy rows and check three things: each migrated entity has gamePublicationId and gameId equal to the old gameId, its gameVariantId is empty, and dayId and createdAt come from the row's own createdAt.